The random-delay and formatting helpers that the clue routines and the status overlay rely on sit in a separate utility class, apart from the rest of the shared automation helpers. I want one shared home for these helpers, so the plug-in, its routines and its overlay all use a single copy and the separate utility class can go.

Right now ClueTasks calls ClueUtils.randomBetween in four places. Three pick how many ticks Time.sleepTicks waits, using the bounds ints[2]/ints[3] once and ints[12]/ints[17] twice. The fourth sets the timeout of the Time.sleepUntil that waits on the area check, using ints[5]/ints[6]. ClueOverlay also goes through ClueUtils for formatDuration and formatNumber. The new ClueRoutine and the Clues plug-in already lean on AutoPlayTasks, so I am moving these helpers there rather than keeping a second utility class alive just for them. Each call site keeps its own arguments. Only the class it calls changes.

The risk is a quiet change in behaviour. The AutoPlayTasks.randomBetween needs a look to confirm it treats its bounds the same way as the ClueUtils one, whether the upper bound is inclusive or exclusive. Otherwise every sleep and timeout range shifts. The same goes for the output text of formatDuration and formatNumber in the overlay. Before ClueUtils is deleted I need to search for any remaining references. A test should check that randomBetween always returns a value within its bounds, including when both bounds are equal, and that the two format helpers give the same strings for a few sample durations and counts.